The explore donation screen no longer builds. The shared base activity, the component lookup, the view model's campaign-opening effect and the home navigator's deep-link builder have all moved on, and this activity still uses their old shapes. The explore sort and filter screens are being brought in line with the same pieces. The screen should compile again and behave exactly as before. Back finishes it, tapping a campaign opens its detail page, and the category flow opens the home deep link, passing an empty id when no category is selected yet.

Right now the activity lists the view model first in BaseVMComposeActivity's type arguments, followed by state, effect and intent. The base now expects intent, state, effect, and then the view model last. The sort and filter activities are moving to that same order, and the new initiative good-news activity uses it. The activity also imports provideComponent as a top-level function from explore2, but it now lives on ComponentFactory, so only the import path changes. In handleEffect the campaign branch still matches ExploreEffect.OpenCampaign. The view model's effect for that is now GoToCampaign, which still carries campaignParam, so the call to createCampaignDetailIntent stays as it is.

The deep-link branch calls homeNavigator.buildDeepLinkIntent with named arguments: context, basicDonationId and from. I suspect those parameter names no longer match the declaration, or the builder doesn't accept named arguments at all, so I'll need to check it. Passing the values by position in the same order (the activity, the category id, then ManageCategoryFrom.BASIC_DONATION) avoids depending on the names. I could rename the arguments to match, but positional arguments survive any future rename. The risk is a silent reordering if two parameters ever share a type, so the order needs a look against the declaration. The state read of selectedCategoryId already matches the view model's renamed state fields, and the early return when stateLiveData is null stays.

A test should check that NavigateBack finishes the activity and that GoToCampaign opens the campaign detail intent. It should also check that the deep-link intent gets an empty id when no category is selected and the category id when one is.